The pet still draws through an unclearly named batch type and asks its skeleton root bone for "visible", unlike the other entities, which use the named libGDX/Spine API. The pet should compile against that API, keep its size, and stay mirrored every tick like the other flipped actors.

Entity, PlayerCharacter, Monster and HeroActor are moving to PolygonSpriteBatch and the Spine runtime's Bone. Where they used to set a boolean flip flag on the root bone, they now express the flip as the sign of scaleX. Entity.updateScale keeps that sign with Math.copySign, so only the magnitude eases toward the target. Pet still overrides drawContent with the old batch type, so it has to follow the new signature. Its updateState calls setVisible(true) on the root bone each tick. In the new model, facing lives in the scale sign, so I set scaleX to -abs(current scaleX), the same idiom the others use for the flipped state. Using abs instead of a plain -1 keeps any pulse or size that updateScale has applied.

Because this runs every tick, it has to be idempotent: a second call must not flip the bone back. The abs also handles a bone that is already negative. A scaleX of exactly 0 becomes negative zero, but that is harmless. Whether Pet goes through updateScale still needs a look. A test should check that after updateState the root bone's scaleX is negative, has the same magnitude as before, and stays that way across repeated calls.